The P2P contact controller has no conflict result type that the edit screens can use. The edit contact screen, the merge dialog's button listener and the parcel creator all refer to it as `P2PContactFragmentController.ConflictError`, and that type needs to exist. It must also be parcelable so a pending conflict survives a saved and restored instance state. Separately, when a contact is built from saved fields, the value found by the token id ends up in the contact id instead of the token. Contacts built that way lose their saved token.

Right now every signature in this controller uses a type spelled `P2PContactFragmentController$ConflictError`. That covers the `conflictError` field, `validateEntry`, `findConflict`, `showMergeDialog`, the three `onConflict*` callbacks and `createButtonListener`. The dollar-sign name is unclear, and it is not a member of this class. Callers look for a nested type: `EditContactFragment` imports `P2PContactFragmentController.ConflictError`, and the dialog listener and the Parcelable creator refer to it by that name too. Until the controller declares that nested type, these pieces cannot agree on one result type.

So I am adding a public static nested `ConflictError` that implements `Parcelable`, and switching every signature to it. I could keep a separate top-level class under the odd name and change the callers instead. That would spread the awkward name further, though, and the callers already expect the nested form. The type keeps the shape the code already relies on: public `status`, `entry`, `contactId` and `conflictingId`, plus an `alternates` list, a no-arg constructor and the four-argument constructor that `validateEntry` and `findConflict` call with "-1" for both ids. I am also adding `isValid`, which compares `status` against `VALID`, and `matchesStatus`, which just defers to `outranks`. `CREATOR` points at the package-level `ConflictErrorCreator`, and the button listener stays in its own package-private class.

Serialization writes, in order: the status name, the entry as a parcelable, `contactId`, `conflictingId`, then the alternates as a parcelable array. The `Parcel` constructor reads back in that same order. The read side uses `getClass().getClassLoader()` for the nested entries.

There are a few edge cases I want to be deliberate about. `writeToParcel` calls `status.name()`, so it needs a non-null status; the results built here always start as `VALID`, and I am documenting that requirement instead of hiding it. On read, an empty status string becomes a null status rather than a `valueOf` failure. Null alternates are written as an empty array, and an empty array reads back as null, not as an empty list. A null list therefore round-trips, but an empty list comes back as null, and anything that reads `alternates` has to tolerate null. `matchesStatus` also needs both statuses to be non-null.

The contact-building helper has a separate bug. After `setTokenContactId`, it passes `ContactUtils.setContactValue(contactId, contact.getTokenContactId())` to `setContactId`. The comment claims the final contact id is derived from those two values. What that lookup actually produces is the saved token for that token id, so I am passing it to `setToken`. This overwrites nothing in the contact id and attaches the token to the contact. The ordering still matters, since the lookup reads the token contact id set just before it. I am rewriting the comment to say that. I should still check `setContactValue`'s return type against what `setToken` accepts.

Other parts have to move with this. `EditContactFragment`'s overrides and imports need to line up with the new type, and the creator and listener files have to exist in the same package. For tests, a validation test should pin `validateEntry` on a real entry. A null entry gives `FIRST_NAME`. Missing first or last names give `FIRST_NAME` or `LAST_NAME`, an empty token gives `TOKEN_REQUIRED`, and malformed phone numbers or emails give `INVALID_TOKEN`. Well-formed ones give `VALID`. The test should also check how `applyTokenType` picks a phone or email type from typed text. A parcel round trip covering status, ids and the null-alternates behaviour would be a useful next test to add.